The device-testing screens don't build against the shared view model. The net and result fragments set the retest flag as `repeatCheck` and move the flow on by assigning the step directly. The view model should expose a retest flag and step API those screens can use, so the test flow advances again.

Right now the view model has a Kotlin `var isRepeatCheck`, which Kotlin callers must write as `isRepeatCheck`. The fragments write `viewModel.repeatCheck = true`, so they fail to compile. They also assign `viewModel.testStep = ...`, but `testStep` is the LiveData that `setTestStep` writes through `.value`. Those call sites need to go through `setTestStep(...)` instead. I'll rename the field to `repeatCheck` and add an explicit `isRepeatCheck()` so code still reading it by that name keeps working. That method doesn't clash with the generated `getRepeatCheck`/`setRepeatCheck`. I'll also turn `getTestStepChange()` into a `testStepChange` property. It still compiles to the same JVM getter, so any Java caller is unaffected.

Renaming the fragments to `isRepeatCheck` instead would also fix the build. I'd rather keep the plain field name they already use. Other readers of the flag or the step observer probably need a check. A test should confirm that the retest buttons set `repeatCheck` and return to `Start`. The retry dialog should return to `Start` without setting the flag. Net "next" should record `netResult` and move to `TestCamera`.